The air fluid is registered, but the tests check almost nothing about how it behaves. A regression could make it sink instead of rise, lose its glow, lose its bucket, or point at textures and models that no longer resolve, and the suite would still pass. The tests should pin down that the air fluid rises, gives light level 5, can be picked up in a bucket, and has all its assets present. The suite should also fail whenever the registry dump reports any resource as missing.

The test class already compares `Loader.BLOCKS` against the expected holders, checks that `Loader.ITEMS` has the same keys as `Loader.BLOCKS`, and checks that `los:airfluid` maps to `mcreator_airFluid.item`. The barrel test matches whole lines of a textual dump through the `line(prefix)` helper and the `lines` list. That dump marks each resolved resource with "(found)", and probably with some "missing" text when a resource does not resolve. Nothing currently asserts on that, and the air fluid's own dump lines are never read, so its properties and assets go unchecked.

I'll add one guard to the existing registry test: the whole dump must not contain "missing", and the failure message will be the dump itself so the culprit is easy to spot. For the fluid, I'll assert the full `fluid airfluid` line exactly: luminosity 5, density -10, viscosity 1000, gaseous true, and still and flowing textures at `los:blocks/airfuild`, both found. The odd spelling of that texture path is unclear, but it is the name the dump reports as found, so I'll keep it exact. For the block line I won't match the whole string, because hardness, resistance and similar fields are incidental. Instead I'll check the prefix up to "material water", that it contains ", light 5,", and that it ends with the fluid binding, "flows up", and a found model. The item line I can match exactly, mesh location included. For the bucket, an exact `lines.contains("bucket of airfluid")` is enough.

No production code needs to change for this. These assertions describe intended behaviour, so any failure points at a real regression in the air fluid or its resources.